Several Robolectric test classes each carry their own private copy of the same small helpers. One reaches the shadow BLE advertiser to read the last advertised frame; another reads which resource an ImageView is showing. ScanTest, ControlTest and FrameTest duplicate the first, and ControlTest and MainScreenTest duplicate the second. These should live in one shared place so the tests read and change alike. Behaviour must stay the same.

In ScanTest a private static advertiser() extracts the ShadowBluetoothLeAdvertiser from the default adapter's getBluetoothLeAdvertiser(). sent() uses it to pull the manufacturer data under key 0x25, and one test uses it to assert the request count is 0. ControlTest has an identical copy. FrameTest builds the same shadow inline. ControlTest and MainScreenTest each have their own res(ImageView) built on getCreatedFromResId(). All the tests already lean on AppHost for start, stop, tap, touch and wait, so that is the natural home. I'll add a public static advertiser() and imageRes(ImageView) there rather than a new base class, since the tests don't inherit from anything shared.

In ScanTest, sent() and the count assertion will call the shared advertiser. The private helper and the ShadowBluetoothLeAdvertiser import go away. Shadow is probably still used for the scanner extraction, so that import stays. AppHost needs imports for Shadow, ShadowBluetoothLeAdvertiser and ImageView. The extraction happens on each call, as before, so any test that swaps the adapter state still sees the current shadow. Nothing new needs testing. The existing assertions on frames, counts and drawables passing unchanged is the check.